Several generated data binding classes, including this category page binding, are written against a set of short, unclear method names and poke the child binding's parent field directly instead of going through the data binding runtime's public API. That makes the classes hard to read and tied to internals, and they may not build or behave correctly against the standard runtime. I want these bindings to use the normal runtime calls for registering included layouts, linking child bindings, running child bindings and reacting to field changes, and to provide every override the base class requires, without changing how any view or include slot is wired.

Right now the static block registers three included layouts under parent slot 1 by calling a() on the IncludedLayouts object. It passes slot indexes 3, 4 and 5, then the layout ids, then the tag names. In the constructor, each non-null included binding gets its mContainingBinding field set to this. Then executeBindings calls D() on includedC, includedA and includedB, and the field-change hook is an override named L(n, n2, o). None of these names says what it does. Writing the parent field directly skips whatever the runtime's own linking method does.

I'm switching to the runtime names. setIncludes takes the tag array first, then the indexes, then the layout ids, so I have to reorder the arguments. The slot numbers, layout ids and tags stay exactly as they are. setContainedBinding replaces the field write, and I keep the null guards around it so a missing include is still skipped. executeBindingsOn replaces D(), keeping the current order: C, then A, then B. The field-change override becomes onFieldChange. Its signature puts the object second and the field id third. The body switches on the first parameter, so I keep the parameter names as they are and the body stays correct. Changing only the method name here would leave the last two parameters in the wrong order for the override.

The class now needs a setVariable override. The layout declares no variables, so it returns false for every id. I'm not trying to forward unknown variables to the included children, because nothing in this class suggests they expect any.

ResultStateBinding, ListScreenBindingImpl and HomeScreenBindingImpl need the same conversion, and the remaining bindings probably do too. I still need to check every caller of the old names before I drop them. A test should check four things. Inflating the page binds all three includes at their expected slots. A field change on each child marks the parent dirty under the existing 0/1/2 id mapping. executeBindings runs each child. setVariable returns false for any variable id.